The service-entry screens and forms use different names for the same date and distance helpers. One screen asks for today's date one way and another screen asks another way. Converting typed mileage to the stored unit has three names, and showing stored mileage in the user's unit has more than one. This makes it hard to tell whether two screens really do the same thing, and it lets small differences creep in. Each operation should have one name used everywhere, including the periodic-service screen. What users see and what gets saved must not change.

Right now the periodic-service activity calls `fuelRepository.getCurrentDate()` in two places. One sets the default `serviceDate` for a new form. The other builds the `today` string passed to `existsOnDate`. The sporadic-service activity uses `getTodayDate()` for the same two jobs. Showing the date goes through `formatDate`. The car's mileage, converted for the auto-filled field, goes through `toDisplayDistance`, while the sporadic screen calls `toUserDistance`. The kilometre hint uses `milesToKm`. Typed mileage is turned into the stored unit with `toStoredDistance` here, `toMiles` in the sporadic screen and `toBaseDistance` in the repair form and edit listener. These are aliases that grew apart, not different behaviours.

I am moving every call site onto one name per operation. Dates use `formatCurrentDate` and `isoToUserDate`. Display distance uses `toPreferredDistanceKm` and the hint uses `milesToKilometers`. Input-to-storage conversion uses `toPreferredDistance`, in both the range lookup before `findAdjacentPrices` and `history.setMileage`. The name `toPreferredDistance` reads oddly for a conversion into the stored unit, but it is the name the other forms and listeners are moving to, so I am matching it. Adding a wrapper that keeps both names would leave the confusion in place. Renaming at each caller makes the helpers' surface honest. The `getDistanceLabel()` call for `unitView` stays as it is in this file.

The risk is that the aliases were not really identical. I still need to check that `formatCurrentDate` returns the same stored-format string that `getCurrentDate` did. Otherwise `existsOnDate(today)` quietly stops matching and mileage auto-fill stops working. The same string also has to round-trip through `isoToUserDate` to the label. I also need to confirm that `toPreferredDistance` converts km back to miles exactly as `toStoredDistance` did, and leaves the value alone when the unit is miles. If not, `findAdjacentPrices` and the saved `RepairHistory` mileage would drift. Other files not covered here probably call the old names too and must move as well before the old helpers can go.

Tests should pin down several behaviours. A new form defaults to today in the stored format, and a restored form keeps its saved date. Auto-fill fires only when a history record exists for today and the setting is on, and it shows the car's mileage in the user's unit. The km hint matches a miles-to-km conversion. A value typed in km is saved, and range-checked, as the same miles value as before.